The activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (RecyclerView) or (TextView). With the current support libraries and compile SDK, findViewById is generic and infers the type from its target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and sometimes force imports that serve no other purpose. I want these redundant casts cleaned out of MainActivity and the other activities, with no change in behaviour.

Right now MainActivity casts each findViewById result by hand. In onCreate it does this for the toolbar, the drawer and mNavigationView. It does the same for the drawer in onBackPressed and at the end of the navigation item handler. loadButtons does it for the botonera RecyclerView, and loadBanners does it for mCarousel, a SliderLayout. Every one of these targets is a typed local or field. That means the generic findViewById can infer its type parameter from the assignment, so each cast repeats what the compiler already knows. This is purely cosmetic cleanup, since the runtime check is the same either way.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field. I'll keep the casts where inference can't help. The main case is a result that is chained directly, as in ((FloatingActionButton) findViewById(...)).setOnClickListener in PushNotificationsActivity. There, setOnClickListener lives on View, so I can call it on the uncast result and drop the cast. That also lets me delete the FloatingActionButton import, which probably has no other use in that file. Any chained call that needs a subclass method would still need a cast or a typed local, so I'll check each call site rather than replacing blindly. Untyped View lookups such as view_my_payment_loading already have no cast and stay as they are.

One edge case is ambiguous inference. If a result is passed as an argument to an overloaded method, or assigned to a var-like context, the generic might infer View or fail to compile. Everything here is a plain assignment or a call to a View method, so that doesn't arise. Another point is that a wrong type now fails at the same place and in the same way. The ClassCastException comes from the synthetic cast the compiler inserts at the assignment, so the behaviour doesn't change.

The same sweep touches AuthenticatedMainActivity, ViewPushNotificationActivity, PushNotificationsActivity, ViewStatusActivity and probably other activities. Each needs a look to confirm that no remaining cast is actually necessary. There's nothing new to test in terms of behaviour. The useful checks are that the project still compiles with no new warnings, and that each screen still inflates and wires its toolbar, drawer, navigation view, lists and carousel. A smoke or instrumentation test that launches each activity and opens and closes the drawer would cover that.